The Olm tasks still read prayer, marker points, phase, tick counts and similar values through a field named `chambersState`, with vague getters like `getRoomName` and `getSecondaryIndex`. This state tracks Olm fight details, not a room. These reads should use clear, accurate names so the fight logic is easier to follow and keep consistent.

In this portals task, `getRequiredPrayers` reads the current prayer from `this.chambersState.getPrayer()` and falls back to `PROTECT_FROM_MAGIC` when it is null. The portal logic reads `getMarkerPoints()` from the same object and returns early when the list is empty. The field and some of its getters are poorly named: the melee tasks call `getRoomName()` when they mean the attack pattern name, and `getSecondaryIndex()` when they mean the melee hand's health. The shared state in `ChambersTask` is being renamed to `chamberTracker`, with `getPatternName` and `getMeleeHandHealth` on the other side.

In this file, only the field name changes. `getPrayer` and `getMarkerPoints` keep their names, so the behaviour is the same. The double call to `getMarkerPoints()` stays as it is. Every subclass of `ChambersTask` has to move to the new field at the same time, or the build breaks. The base class and the tracker class itself still need a check. A compile of all tasks should confirm the rename is complete. A test should confirm that the prayer fallback and the empty-markers early return behave the same as before.